Two things in the bills UI tests are unreliable. The paging scenario seeds twenty scanned bills whose due dates are malformed for the first several items, with day numbers like "2" instead of "02", so they may not parse or sort as the test expects. The dialog-clicking helper also looks up button and context labels through the application's resources, which can be in a different language from the activity that shows the dialog. Both should work no matter the dates or the locale.

The paging test decodes twenty QR payloads built from the loop index, and the due date is written as "2031-01-" followed by it + 1. For indexes up to 8 that gives a single-digit day such as "2031-01-2", which is not a proper ISO date and probably breaks parsing or ordering of the waiting bills. I will use "2031-03-" with 10 + it as the day, so the days run from 11 to 30. That is always two digits and always a real day in March. Keeping everything in one month also keeps the sort by due date predictable. The test still expects exactly 20 items on the first page before it scrolls, so only the date format changes.

clickInDialog compares each dialog TextView's text with app.getString(text) and, when given, app.getString(context). The dialog is inflated from the activity, and the app changes the activity's locale when the user picks a language. So the application context can return a string in the wrong language, and the match never succeeds. The helper would then time out or click the wrong view. Resolving every string, including the one in the waitFor description, through activity.getString makes the comparison use the same resources the dialog was built from. This depends on activity pointing at the live instance. If a flow recreates it, the test should refresh that reference while it waits, as the settings tests do, and that still needs a check here.